The pay-password screen sends its verification-code and reset-pay-password requests to full server URLs typed directly into the activity. Other screens repeat the same kind of literal, and they disagree on host and path prefix. Changing servers means editing every screen by hand, and a missed one fails quietly. All screens should reach each endpoint through one shared, centrally maintained definition.

Right now SetPayPasswordActivity posts the captcha request (action type "4", the cached user's phone) to a literal URL ending in c=1020, and the pay-password update to one ending in c=1037. Both sit under the huoyuantong_driver_interface path. Elsewhere the same c=1020 command is called under a driver_interface path, and the register screen even uses a different host. So the app has no single source of truth for where it talks. I'll route these two calls through the shared Apis class in the common http package, using Apis.SEND_CODE and Apis.FORGET_PAY_PWD, and do the same across the other screens. A per-screen base-URL field would only move the duplication around.

The callbacks here are already typed as HttpTool.HttpCallBack<CaptchResponseObject> and <MyLineResponseObject>, so only the URL argument and the import change. In other screens I'll also replace the raw HttpCallBack with its typed form. I still need to check which base path Apis builds on. Screens that used the other prefix or host will end up on the same server, which may not be what the backend expects. A test should pin down that each call still hits the same command code (1020, 1037) on the configured base, and that the pay-password flow still stores the new password on success.